If the app is restarted while a single-chapter order page is open, nothing is waiting on the order result any more. Tapping pay on that page then crashes instead of finishing. The page should complete its flow without a caller: show the usual messages, close, and leave the chapter unbought when the payment does not go through.

In RechargePresenter, the success and failure callbacks of the pay request call getListener().onStatusChange, onSuccess and onFail with no check. When the page is recreated after a process restart, no caller has registered, so getListener() probably returns null and the callback throws. That happens before view.dissMissDialog(), view.finish() or showBatchOrderDialog() run. I think the listener comes from RechargePresenter.activeObserver, a static that does not survive a restart, but that still needs a check.

I'll guard each notification with a null check and leave the dialog, toast, finish and batch-order steps running unconditionally. That way the page behaves the same with or without a listener. I'm not going to fabricate a no-op listener, because a missing caller simply has no one to notify. Both the success path and both failure branches need the guard: the empty-errdes branch and the other branch. The test should set activeObserver to null, open SingleOrderActivity, tap tv_order_pay, and then assert that the page finishes and the chapter is not bought.